The query DTO that links scenario predicates to their sensor predicate descriptors no longer compiles after the entity classes were renamed and reorganized. The column-name constants it used as top-level values are gone. The relation should again compile and map correctly.

This DTO imports SCENARIO_PREDICATE_ID and SCENARIO_SENSOR_PREDICATE_DESCRIPTOR_PREDICATE_ID as top-level constants from the entities package. They probably feed the parentColumn and entityColumn of its @Relation between ScenarioPredicateEntity and ScenarioSensorPredicateDescriptorEntity. Those entities now keep their column names in their own companion objects, as ID and SCENARIO_PREDICATE_ID. The old top-level symbols likely no longer exist, so the imports fail to resolve.

I could rewrite the annotation to reference the companion members directly, but importing them with aliases under the old names is simpler. The DTO body stays untouched, and it matches how the scenario/action DTO is being handled. The descriptor's companion member is literally named SCENARIO_PREDICATE_ID, the same as the alias for the predicate's ID, so the alias keeps the two apart. Other DAOs and queries that used the old constants still need a look. A test should insert a predicate with descriptors and check that the relation loads exactly its own children.